The shared static field MyApplication.bulid holds the "buildFrom" source marker that gets sent with follow and chat-relation requests. Its misspelled name hides that purpose and invites mistakes. It should be renamed to match the "buildFrom" key it feeds, with every reader and writer kept working.

Right now several screens write a source code into MyApplication.bulid before routing or on resume. The chat button in SquareListFragment sets "4", SquareFragment sets "4" on resume, JuDetailsActivity sets "8", QianActivity sets "5" and the nearby-people adapter sets "6". The logout path in JSInterface resets it to "0". The follow call in this fragment sends it as "buildFrom", and so do the chat-relation payloads in the extension and emoji watchers. The name "bulid" reads like a typo of "build" and says nothing about where the value ends up. Calling it buildFrom ties the field directly to the request key.

This is a pure rename with no change in behavior. Every assignment and read has to move at once or the build breaks. That includes comments that name the old field, and probably other files I still need to check. Values and timing stay the same, so a test should confirm that the same "buildFrom" strings still reach the attention2 request after each entry point.